Searching with a term that contains an apostrophe, such as a name like O'Brien or an English possessive, breaks the search. The term goes straight into the server query between single quotes, so the apostrophe ends the quoted value early. The request then fails or returns results that have nothing to do with what was typed. This affects every search entry point in this class: literature search, CRFD search, the classified and dated searches, and the journal/pager title lookups. Users should be able to search for any text, apostrophes included, and get matching results.

Every public search method in this class takes the user's text as `parm` and builds a query string from it. `getPagerSearchData` and `getAllPagerSearchData` do it most plainly, with `"Title  like " + "\'" + parm + "\'"`. The other methods probably use the same pattern, wrapping `parm` in single quotes inside the query expression and then putting the result into the URL. None of them handle a quote inside `parm`. One apostrophe in the search box leaves the literal unbalanced, and the server either rejects the query or reads the rest as part of the expression. That is the wrong-results behaviour users see.

The fix is to double each single quote in `parm` before it goes into a query. Doubling the quote is the standard way to put a literal apostrophe inside a single-quoted value in these query expressions. I'll do this once per method, right after `putMapData()` and before `start` or the query string is computed. That way every later use of `parm` in the method gets the escaped form. These methods declare `UnsupportedEncodingException`, so they probably URL-encode afterwards, and escaping at the top means the quote is doubled before encoding, which is the right order. I considered fixing the callers instead. There are many of them, though, and this class is where the quoting happens, so the escaping belongs next to it. A small shared helper would also work, but a one-line replace in each method is clear and keeps the change local.

The risk I need to watch is escaping twice. The first search method sends CRFD requests to `getCRFDData` before it escapes anything, and only escapes in its `else` branch. `getCRFDData` escapes on its own, so the CRFD path is handled once. I still need to check whether any of these public methods call one another with an already-escaped `parm`. If they do, a single apostrophe would become four quotes and stop matching.

I'll guard each replace with a null check so a null term doesn't throw at the new line. That doesn't change behaviour further down: the method at the end of the class still calls `parm.isEmpty()` right after, and a null would still fail there as it does today. An empty string passes through unchanged, so the `parm.isEmpty()` branches behave as before. Terms with no apostrophe are also unaffected.

A test should feed a term containing one apostrophe into each entry point and assert that the built query has it doubled exactly once. It should cover both the CRFD route and the non-CRFD route of the first method, to pin down that neither escapes twice. It should also confirm that empty and apostrophe-free terms produce the same query strings they produce today.